Clicking a member's name row in the live meeting member list should run the action for the member currently shown in that row, and run it once per click. Today every bind of a row starts new click handling on the same row view. As the list scrolls and rows are recycled or refreshed, these piled-up click handlers stay alive for the whole screen's lifetime and hold onto old member data. Each row view should keep a single click handler that always acts for the member it is currently showing. The existing fallback for views without a lifecycle must keep working.

In `LiveMemberBinder.invoke`, the `llNameRoot` row looks up the view tree's lifecycle `coroutineScope`. If there is none, it sets a plain `FunctionClickListener` and returns from the binding block. Otherwise it builds a `callbackFlow` around `solvaLio(this@run)`, runs `function(this@run)` for each emission, and launches that in the lifecycle scope. The cause of the problem is that `invoke` runs on every bind of a view holder, and RecyclerView reuses views, so each rebind launches another collection on the same view. Earlier collections are cancelled only when the lifecycle ends. Until then they stay alive, each holding the `function` it was given at its own bind, and that `function` refers to the member from that bind.

I want one running collection per row view. Each rebind should only swap the action that this collection runs. I'll keep a `WeakHashMap<View, Job>` and a `WeakHashMap<View, View.() -> Unit>` keyed by the row view, so views the RecyclerView throws away aren't held strongly by the binder's map keys. On bind, I store the new `function` in the action map. I launch a collection only when no job is recorded for the view, or when the recorded job is no longer active (`isActive != true`). That second case covers a job whose scope was cancelled and handles relaunching. The collector looks up the current action at emission time instead of capturing it. Cancelling and relaunching on every bind would also stop the pile-up, but it would churn listeners on every scroll for no gain.

On the no-scope path, the plain listener replaces whatever the flow had installed. So I drop that view's job from the map, and a later bind with a lifecycle starts a fresh collection instead of trusting the stale one. I'm leaving the `!!` and the catch for a vanishing owner unchanged. A test should bind the same holder several times with different members and check two things: a single click invokes only the latest member's action, exactly once, and only one collection stays active for that view.